SectionLambda does not line up with the rest of the module. Its modifier, shapes and typography fields and constructor parameters use the androidx Compose types Modifier, KeyboardOptions and VisualTransformation, and it updates its flags through RecomposeScopeImplKt. The sibling restart lambdas are moving to the module's own types, K0.o, m0.e0_2 and y1.H_2, with flags updated through x0.d_2.X. SectionLambda should follow the same types so it keeps matching ClipboardUtils.section and its callers. The replayed call should keep its argument order and flag handling.

Right now SectionLambda stores its captured arguments and replays them into ClipboardUtils.section when invoked. Modifier is typed as androidx.compose.ui.Modifier. The field named shapes is typed as KeyboardOptions and typography as VisualTransformation. The two changed masks pass through RecomposeScopeImplKt.updateChangedFlags, with bit 0 forced on the first mask, and changed2 goes through raw. The sibling lambdas, ContentLambda2, TabLambda and ChipLambda, are being moved to K0.o, m0.e0_2, y1.H_2 and x0.d_2.X. ClipboardUtils.section probably moves with them, so this class has to match its parameter types or it stops compiling.

I will swap the types of the three fields and the matching constructor parameters. I will route both flag updates through x0.d_2.X and drop the two androidx imports that are no longer used. The field names shapes and typography are unclear given their types, but renaming them would widen the change and touch callers, so I keep them. The constructor order also stays as it is: typography comes before shapes, and onClick, enabled, onDismiss and onLongClick are out of field order. The class comment says that order must match section, and several neighbouring parameters share a type, so a swap would still compile.

The invoke cast stays `(Composer) obj` here, while TabLambda now casts to x0.l_2. I need to check which composer type section expects now and whether a Composer import remains. The callers that construct SectionLambda also need a look, to confirm they pass the new types. A test should pin down what section receives: the first mask with bit 0 set after the update, the second mask updated, changed2 unchanged, and every captured value in its original position.